Dragging the reading-progress bar in the PDF reader lands on the wrong page. It is off by one, because the bar counts from zero while pages count from one. The trial-end cutoff also triggers one page too late. Separately, the bookmark state never refreshes once the last bookmark is deleted, so the icon stays selected. Both should track the real page and bookmark state.

In the stop-tracking handler I currently compare seekBar.getProgress() directly against getTotalPage() and call gotoPage(seekBar.getProgress()). The bar's progress is zero-based but gotoPage takes a one-based page number, so every drag opens the previous page and the "试读结束" clamp fires one step late. I'll convert at this one spot by adding one to the progress for both the comparison and the gotoPage call. When clamping, I'll set the bar back to getTotalPage() - 1 so its position matches the last readable page. Changing the bar's max, which comes from getRealTotalPage, instead would ripple into other places that set progress, and those probably already use the zero-based convention. That still needs a check. A test should confirm that dropping at progress 0 opens page 1, and that dropping past the limit leaves the bar at total-1 and shows the toast.

BookMakeSelectedState returns early on an empty list, so after the last bookmark is removed the view keeps its selected state and the adapter keeps stale data. I'll return early only for null. With an empty list no bookmark matches the page, so the view should be deselected and the adapter gets the empty list. That needs a test.